The cut-off text view misbehaves in two ways. When a single character is wider than the available line width, for example while the view is measured before it has real content or width, line splitting never finishes and the app hangs. Also, the first line of text is drawn with its baseline at the top padding, so its upper part sits above the view and gets clipped. Both need to be fixed.

In the line-splitting loop, colNo adds up the ceiling of each character's width. Once it passes getSingleLineWidth(), the line count goes up and the character is re-read with i-- as the first character of the next line. If that one character is wider than the line by itself, the check fails again on the re-read and the loop repeats forever. This can happen when the line width is zero or very small, probably during a measure pass before a hint is set. The fix is to break only when the overflowing character is not the first one on its line. I will test i against lastTwo, which seems to hold the current line's start index, though the name is unclear and I need to confirm that. With that guard, a lone wide character stays on its line and the overflow is accepted. I prefer this to clamping the width or skipping the character, because no text is lost.

Both drawing loops, the one over arrayList and the one over mTotalline, pass mPaddingTop + mFontHight * j as the y value. drawText treats y as a baseline, so line zero rises above the padding. Subtracting the paint's getFontMetricsInt().top, which is negative, moves the first baseline down by the font's top extent. Later lines keep the same pitch. Tests should cover a measure pass with no content, which must return, and text containing a character wider than the row.